The indoor map fragment is written against unclear one-letter types and methods (om.c, om.d_2, om.f, J, a.d0, a(this)) instead of the standard Google Maps API. This makes it hard to read or maintain, and it does not match the other map callbacks being moved onto the SDK. The fragment should use the normal map fragment, ready-callback and indoor-toggle APIs, and keep its current behaviour.

Right now IndoorMapFragment extends d_2 and implements f. In onCreate it calls a(this) to register itself. When J is called, it stores the map and calls googleMap.a.d0(true), which turns indoor display on. onPause calls d0(false) and onResume calls d0(true), but only if map is non-null. Every d0 call is wrapped so that a RemoteException is rethrown as qm.e. These match SupportMapFragment, OnMapReadyCallback, GoogleMap, getMapAsync, the isIndoorEnabled setter and RuntimeRemoteException. So I can map them one to one. The other map callbacks are getting the same treatment, so all of them will speak the SDK's names.

I'll import the SDK types under the existing aliases c, d_2, f and e. That keeps the class declaration, the map and mapReadyCallback properties, and the catch blocks as they are. Then I'll rename J to onMapReady, replace a(this) with getMapAsync(this), and replace the delegate calls with the isIndoorEnabled property. The null-safe calls in onPause and onResume stay, because map is still null until the callback runs. The comment in onCreate still mentions J and d0, so it needs a look. A test should check three things: indoor is on after onMapReady, it goes off on pause and back on after resume, and pausing before the map is ready does nothing.